SelectorFunction2 and several sibling classes implement our own ObjectFunction interface instead of Kotlin's standard single-argument function type. That keeps them from being passed where Kotlin code expects a one-argument lambda. They should be usable directly as standard Kotlin functions.

SelectorFunction2 implements the project's own ObjectFunction interface. Its invoke(Object) dispatches on id to return a palette, tone, contrast step or contrast target from a ColorSpecification, and falls back to primaryPalette. The class already has the shape of kotlin.jvm.functions.Function1: one invoke taking an Object and returning an Object. But because it is typed as ObjectFunction, Kotlin APIs that take a one-argument function can't accept it without an adapter. I'll switch its declared interface to Function1, import it, and update the @Override note. The dispatch body stays as it is. I'm not adding a wrapper that bridges ObjectFunction to Function1, since that adds an extra object and indirection for no gain.

This can't be done in one class alone. LaunchingFunction, DrawPlacement and ViewNodeElement also move to Function1, including LaunchingFunction's cast of its argument in the default branch and ViewNodeElement's fields and constructor. Any remaining callers that still cast to ObjectFunction need a look, or they will throw ClassCastException. A test should check that a SelectorFunction2 instance is a Function1 and that invoking it through that interface returns the same results as before.